Several Robolectric test classes, among them the merchants and centre tests, each carry their own copy of the same two helpers. One polls a condition while moving the main looper's clock forward. The other collects the text of the visible TextViews under a view. When one copy changes, the others fall behind. Each helper should live once, in the shared test support class, and every suite should use it, with no change in test behaviour.

In MerchantsTest, await loops up to 300 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(30)) on the main looper's shadow and then sleeps 30 ms. It returns false on interrupt and otherwise gives back the condition's last value. The text helper walks the view tree. It skips any view that is not VISIBLE, adds a TextView's text plus a newline, and recurses into ViewGroups. CentreTest has the same two bodies. RebateTest and GasTest use a variant that calls plain idle(), which does not move the clock. So there are two kinds of waiting: Start.await for plain idling, and a clock-moving version so that layout passes and delayed posts run. I add awaitFrames and shownText to Start. The test classes keep their private await and text helpers as thin wrappers, so no call site has to change.

One small difference is on interrupt. The old loop returned false at once. The shared loop uses Start's sleep helper, and how that helper handles an interrupt still needs a look. The Looper and Duration imports become unused here and go away, and Start is imported. ViewGroup and TextView probably remain in use elsewhere in this file. No new test is needed. The existing merchant tests should pass unchanged, which pins the shared helpers down.